The comment block above `PaymentSettingsComposable` in `PaymentSettingsNavGraphBuilder` records what each navigation slot opens. Its slot 8 entry sits out of order and does not say which first-commit wiring it matches. Maintainers need it placed with the other wave notes and tied to that wiring.

The block of comments above the `PaymentSettingsComposable(...)` construction records, wave by wave, what each slot passed to the composable opens. Some entries name the first commit's wiring, such as SelectPaymentMethodAction(navigator) for slot 9 and OpenWalletAction(navigator, 1) for slot 10. The slot 8 note is the exception. It is wedged between the slot 9 and slot 10 notes, carries no wave tag, and only names navigateToBusinessRegistrationScreen in passing. A reader scanning the block cannot tell when slot 8 was settled or what the first commit's callable was.

I'll move the note below the slot 10 note and tag it as Wave 36 (probe4). I'll also name the first commit's reference as navigator::navigateToBusinessRegistrationScreen, so it reads like its neighbours. This is a comment-only edit. The constructor arguments stay untouched, so behaviour does not change and no test needs updating. I still want to check that the slot 8 argument further down really is that method reference, so the comment stays truthful.